The entity classes such as PoolTeam use a project-local @FieldName annotation (and PoolItem a @JsonName one) to give each field's server column name. Gson never reads these annotations, so it does not map snake_case keys like "team_id" or "LAST_MODIFIED" onto the fields. Those keys should land in the right fields when entities are serialized and deserialized.

Right now PoolTeam marks poolTeamId, poolId, teamId, systemGenerated and lastModified with @FieldName, mapping them to column names like "pool_id" and "system_generated". Gson ignores a custom annotation. By default it matches JSON keys to Java field names, so "pool_id" would never fill poolId. The other option the code points to is a custom FieldNamingStrategy that reads @FieldName. That means keeping a second annotation in sync with Gson configuration. Gson's own @SerializedName already does the job, so I switch every entity over: PoolTeam, PesTeam, Pes, PesLeague, Team, League, PendingDelete, EntityCount, and PoolItem, which uses @JsonName instead.

Fields with no annotation, such as poolTeamKey, keep their Java names. I also fix the Team doc comments that name the annotation. Any other code that reflects on @FieldName, such as column-mapping helpers, still needs checking. A test should deserialize a PoolTeam from JSON with "pool_id", "team_id", "system_generated" and "LAST_MODIFIED" and assert the fields are filled. It should also confirm serialization writes those same keys back.